The order-list view binding looks up its views through the fully qualified `co.belvirex.app.order.R` class. Several other feature bindings hard-code their own module's R package in the same way. The bindings should use the plain `R` reference so that they stop depending on one specific resource package name.

Right now `FragmentMyOrdersBinding` resolves `noOrdersTitle`, `placeholder`, `progressIndicator` and `recyclerView` through `co.belvirex.app.order.R.id`. Each lookup is tied to that package. If the resource namespace moves, or if ids are merged or consolidated, these bindings either fail to compile or point at the wrong class. The collection list, notifications, subitems, addresses and collection bindings follow the same pattern with their own module packages. I want every one of them on the unqualified `R.id`.

The control flow stays as it is. The `missingId` labelled block, the null checks and the break-on-missing all remain. Only the class that resolves the id changes. I still need to check that an `R` import or same-package R exists in each binding file, and that it carries every referenced id, especially the shared names like `recyclerView` and `toolbar`. A build of each affected module, plus inflating these layouts, should confirm that the lookups still resolve to the right views.